The coroutine bodies in the export package, such as ShowBackgroundResult, are written against unclear short-named types for the coroutine base class, continuation, scope, unit value and state holders. This makes them hard to read, review and maintain, and ties them to types whose meaning is not obvious. They should be written against the standard Kotlin coroutine and Compose runtime types instead. ShowBackgroundResult should read the current result bitmap from the editor's state type rather than from the image-model type. Behaviour must not change: the bitmap is read once and sent to the view model as a PresentResult.

Right now ShowBackgroundResult extends eb.j_2 and implements lb.e_2. It takes its continuation as cb.d_2, casts the scope to E_2, resumes with C_2.a and checks the incoming result with Ya.a_2.f. The result delegate is stored as M0 but passed in as X_2. In invokeSuspend it casts the delegate's value to ImageState, reads the public bitmap field, and hands it to viewModel.handleEvent as a PresentResult. When there is no bitmap it sends a PresentResult with a null bitmap. None of these names says what the type is, so a reader has to work out from the call pattern that this is a suspend lambda with two arguments.

The fix is to name what these types plainly are. The base class becomes SuspendLambda and the interface becomes Function2. The continuation becomes Continuation, the scope becomes CoroutineScope, the unit value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. For the delegates, the field holds a read-only Compose State and the constructor takes a MutableState. This keeps the field-versus-parameter split the class already has, and create still casts the field back to the parameter type when it copies itself. I could widen the constructor to take State, which would remove that cast. But ApplyBackgroundEffect follows the same field and constructor pattern, SetModeAndFlag also takes MutableState parameters, and I want all three classes to match, so I keep the MutableState parameter. The value read also changes. It is now cast to EditorState and taken through getBitmap(), not the bitmap field of ImageState. So whatever sets this delegate must actually hold an EditorState, and that needs a check at the call sites that build ShowBackgroundResult.

The behaviour has to stay exactly the same. The bitmap is read once when invokeSuspend runs, as the existing comment says, so later state changes do not alter an event that was already sent. The null branch still sends PresentResult with a null bitmap. create still stores the receiver in L$0 and passes viewModel and $context through unchanged. The other coroutine bodies in the package get the same type substitutions. ApplyBackgroundEffect also stops importing ImageState. Callers that build these objects probably need their argument types updated as well, and I still need to check them.

A test should launch ShowBackgroundResult with a MutableState holding an EditorState whose bitmap is set. It should assert that the view model receives exactly one PresentResult carrying that bitmap and the given context. A second case should use a null bitmap and expect a PresentResult with null. A third should change the state after the coroutine runs and confirm that the event already sent is unaffected.